Exclusive minimum and maximum rules in form definitions do nothing, because the keys the app recognizes for them are misspelled. Correctly spelled rules, and their custom messages, should take effect, for example on the test form's Temperatuur field.

ValidationKeys defines ExclusiveMinimumValidator as "exlcusiveminimum" and ExclusiveMaximumValidator as "exlcusivemaxmimum". The form parser probably matches definition keys against these constants. A definition that spells "exclusiveminimum" correctly would then match nothing, and its bound and custom message would be dropped without any error. I will correct both strings. Accepting the old spellings as aliases would keep a typo alive as part of the format. Before I drop them, I still need to search the project's form definitions and fixtures for the misspelled keys and rename any I find.

The current FormsJobTest passes "35" into check for Temperatuur. That only shows the value is handled somehow, not which rule fires or what text appears. I will enter 35 with fill on the field's formEditText and assert that warning returns exactly "Boven 35 graden", the field's own message. That proves the exclusive minimum is read, the bound itself is rejected, and the custom message replaces the default one. After that, check keeps covering 42, 37.55 and 37.5. I still need to confirm that the test form sets this exclusive minimum and message with the correct spelling.